Reading a sound's stored download record through loadJalvaRelBean goes straight to the provider's audio service and ignores the storage-sync lookup the download module already has. Lookups should return the same record as the storage-synced query, so results stay consistent.

Right now loadJalvaRelBean takes provider.lazyInstance.value, casts it to a nullable AudioService, and calls getDownloadInfo(id). That returns null when no service is set up, and it skips the storage-sync query. SyncWithStorageBean, documented as querying download info while syncing with storage, already wraps an owner PlayerDownloadProvider and a mediaId. It is private to its own file, though, so this companion function can't use it. I'll make that class internal and have loadJalvaRelBean return SyncWithStorageBean(provider, id).load(). That is better than copying its logic here or keeping the cast, and the voiceapi.AudioService import becomes unused.

I still need to confirm that load() is suspend-compatible and returns JalvaRelBean?. I also need to check how it behaves when the lazy instance isn't initialised, so that a missing record still gives null. The KDoc mentions reading through the audio service, so it probably needs updating. A test should confirm that a known id returns its stored bean and an unknown id returns null.